In DateFormatUtils, formSimpleDate and formSimpleDateForAnalytic take a parameter vaguely named `arg`. The name does not say it is a timestamp in milliseconds, which invites misuse. It should read as clearly as formVideoTimeString's `millis`.

Right now formSimpleDate and formSimpleDateForAnalytic each take a Long called `arg`. They get serverDateFormatInstance, apply SIMPLE_DATE_TIME_FORMAT or SIMPLE_DATE_TIME_FORMAT_ANALYTIC, and format the value. Passing that Long straight to format means it is treated as epoch milliseconds. The name `arg` says nothing of this, so a caller could pass seconds by mistake. Nearby, formVideoTimeString already calls its parameter `millis`, so renaming these two to `millis` matches the existing style. That is a better fix than a doc comment or a wrapper type.

Behaviour does not change. Only the parameter name and its use in the body change. The one catch is Kotlin named arguments: any caller writing `arg = ...` breaks when compiled, so I still need to search the project for those. Positional calls are unaffected. A test should check that both functions still give the same strings for a fixed millisecond value under their patterns.